On the first load of the app hub, the CRM tab can come up without its data. Its view is built as soon as the pager is set up, but the CRM data is stored only afterwards. The CRM tab should show its data the first time, without needing a second visit.

When the request succeeds, the current callback parses the response into an AppBean and caches it in ACache under "appBean". It then calls initPager(0), closes the progress dialog, and only then calls saveCrmData(appBean). CrmFragment reads the CRM subset when its view is created, and creating the pager can probably create that view straight away. So on a cold start the CRM fragment reads an empty or stale cache. It works on later creations only because the cache has been filled by then.

The simplest fix is to call saveCrmData right after caching "appBean" and before initPager, so that both caches are filled before any page is built. I would rather reorder the steps than have CrmFragment re-read the data or be notified later, because the code already relies on caching before the pager is built. I will update the inline comment to explain the new order.

One edge case: if saveCrmData throws, the pager is no longer built, because the catch block only prints the stack trace. I still need to check that saveCrmData cannot fail on ordinary data. A test should start with an empty cache and check that CrmFragment sees the CRM data on its first view creation.